Saving an image from the native interaction layer to the phone's camera folder asks for storage permission through the permission library using unclear short names such as b_2, e_2 and a_2. They are hard to read and do not line up with the library's public API. The permission request should use the library's documented entry points, so the save flow builds and behaves as before and stays maintainable.

Right now the save path in NativeInteraction calls b_2.a(AppActivity.Instance).e().a(e_2.a_2.STORAGE). It attaches one a_2<List<String>> callback that copies the file into DCIM/Camera and a second, passed to .b(...), that reports failure. The comment above it already says this is a request for the storage group with a granted callback and a denied callback. The short names are unclear and do not match the library's public surface, so the code is fragile and hard to reason about. I'll rewrite the chain with AndPermission.with(...).runtime().permission(Permission.Group.STORAGE), using onGranted and onDenied, both taking Action<List<String>>. I'll change the imports to match.

I'm keeping both callback bodies unchanged and only swapping the calls and types, so the copy and the failure reporting stay the same. I still need to check that the dependency version on the build path exposes the runtime package, and that no other callers in the project use the old short names, since those would need the same treatment. A manual check should cover the granted case, where the file lands in DCIM/Camera, and the denied case, where the failure is reported.